The onboarding fields screen, where users enter their first and last name, has fallen out of step with the rest of onboarding. The layout's view ids, the questionnaire field model, the edit-text change helper, the user-profile setters, the event tracker call and the view model's navigation call have all been reworked, and this screen still uses the old ones. Bring it in line so it builds and behaves like the other onboarding steps. Back and continue should go through the same view-model navigation path those steps use. Validation, name saving and the "fields filled" event should keep working as they do now.

This fragment binds a questionnaire tab into a header, a title, an optional subtitle, a back control and a continue button. For each field it adds an `ABEditText` to a container. Every text edit writes the value back into the matching `FieldsItem` and reruns `validateFields`. That function pairs container children with items by index, checks required fields against the trimmed text, applies the optional regex, and enables or disables the continue button. On continue, the fragment asks the view model to advance, builds a Filled/NA map keyed by label, saves the first and last name, hides the keyboard and tracks "ONBOARDING FIELDS FILLED".

The trouble is that almost every name it uses has moved. The sibling fragments (MCQ, curate, certificate) have already been updated. The MCQ screen now calls `authViewModel.moveTo(...)` for both forward and back navigation, and the curate screen binds text through `bindTextCommon`. This screen still uses `headerTv`, `titleTv`, `subtitleTv`, `backCta`, `continueCta` and `fieldsContainer`. It reads `value`, `isMandatory`, `regex`, `title` and `subtitle` from the model and calls `submitOnboarding`, `saveFirstName` and `saveLastName`. All of these probably no longer line up with the regenerated binding, the model and the manager APIs.

I'll rename the references throughout. The views become `secondTextView`, `fourthTextView`, `thirdTextView`, `firstTextView`, `button` and `linearLayout`. The model fields become `text`, `subText`, `isRequired` and `regexMatch`. The user-manager calls become `setFirstName` and `setLastName`. The header goes through `bindTextCommon`, the way the curate screen binds its header, instead of being assigned as plain text. For edits I'll use the `ABEditText` after-text-changed listener. It probably hands back a string already, so the `toString()` is no longer needed. The tracker call drops the `isUnique = false` argument to match the current signature; I still need to check what that call defaults to.

Back navigation is the one place where behaviour really changes. The current handler casts the activity to `OnboardingContainerActivity` and calls `moveToPreviousPage`. I could keep that cast, but the MCQ screen now routes back through `authViewModel.moveTo(false, "", false)`. Keeping one navigation path in the view model is more consistent than reaching into the activity from this one screen. The guard moves from `isActivityAvailable()` to `isAdded`, because nothing in the new handler touches the activity directly. Unlike the MCQ screen, I won't add a back-stack count check here; I'll keep the single attached-state guard. Forward navigation becomes `moveTo(true, button.text.toString(), true)`, still called before the field values are read, just as the existing comment describes.

Some subtleties have to stay put. `validateFields` still depends on each field adding exactly one child to the container, in order. The "Filled" check still looks at the raw, untrimmed text, so input that is only whitespace counts as filled, while validation trims it. Whether a name is saved still depends on the field having a non-null label, because the key checks sit inside the label check. The initial `setText` now seeds from `text`, so a prefilled name comes from the renamed property.

Tests should pin down the following:
- A required empty field disables the button, and so does a value that fails its regex; valid input enables it.
- Continue calls `moveTo` with the button's current text.
- Back calls `moveTo(false, "", false)` only while the fragment is attached.
- The first and last names are saved under the new setters.
- The tracked map marks labelled fields "Filled" or "NA" correctly.

Other screens that still call the old view-model or tracker methods probably need the same treatment, so I should look at any remaining callers.